The GPS foreground service in our app misbehaves in several ways. Tapping its "Running" notification does not bring the app to the front, and on newer Android versions the notification's pending intent can crash the service at startup. Restarting the simulated GPS mode while a simulation is already running leaves no new simulation thread behind. Bluetooth connection failures are swallowed silently, so the UI never learns that the connection failed. A socket that never connected is never closed on teardown. I want all of these to behave properly so the service is reliable.

Right now the notification's content intent targets GPS_Service.class but is wrapped with PendingIntent.getActivity. So tapping it tries to launch a service as an activity, and nothing useful happens. It also passes 0 as flags, and recent Android versions reject that, requiring mutability to be stated. I'll take the launcher intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens the app's main activity without hard-coding a class. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in the intent later. The existing single-top, clear-top and reorder flags still apply to it.

In the simulation branch (GPS_Maker == 100), an alive ThSimul gets interrupted, but the new thread is only created in the else branch. The old thread then gets start() called on it a second time, which throws. I'll always create a fresh Thread(mRun_Rover) after the optional interrupt. For the interrupt to actually stop the old thread, the loop in mRun_Rover has to check Thread.currentThread().isInterrupted() as well as doBTConn. Inside Simulation, the InterruptedException from Thread.sleep(200) is currently just printed, and the interrupt status was already cleared when it was thrown. I'll restore the flag and return, so the loop sees it and ends. This matters because doBTConn is set back to true right before the new thread starts, so the flag alone won't stop the old thread.

The empty catch around the Bluetooth connect step hides failures. I'll make it match the other failure path next to it: set doBTConn false, broadcast the message with the "error_connect_bt_device" action through sedBrodcasting, and call onDestroy. One thing still needs checking: e.getMessage() can be null, so I should see whether the receiver copes with that.

At teardown, the socket is closed only if isConnected() is true. A socket whose connect threw is not connected, so it leaks and blocks retries. I'll close it whenever it's non-null. Tests should check four things: tapping the notification opens the launcher activity; starting simulation twice leaves exactly one running thread; a failed connect sends the error broadcast; and teardown after a failed connect clears btSocket.